Quiz questions for a category come back in an unpredictable order. They are meant to appear in their stored sequence, so players see a stable, intended progression and the same quiz behaves the same way each time it is opened.

The query that loads a category's quizzes from the Quizzes table filters on CatID=? and then sorts by "CatID ASC". Every row that passes the filter has the same CatID, so that sort imposes no real order. SQLite is then free to return the rows in whatever order it likes, which is probably the storage order today but is not guaranteed. The fix is to order by QuizID ascending, which is the natural key for question sequence.

QuizID is read with getString. If the column holds text rather than integers, ordering would be lexical ("10" before "2"), and the column's type still needs a look. A test should load a category with several quizzes and assert they come back in ascending QuizID order. It should also check that an empty category still yields an empty list, which the no-questions review path relies on.